Hosting a hotspot breaks when the network name or passphrase contains spaces or other characters the shell treats specially. The command line is split differently than intended and create_ap gets the wrong arguments. Any SSID and password should reach create_ap exactly as typed, each as one argument.

Right now WlanConfig starts the hotspot by building one string, "sudo create_ap -g … -n … $hostedNetworkSSID $hostedNetworkPassword", and passing it to runShellProcess. That goes through `sh -c`, so the shell re-splits it. An SSID like "Brilato Spot" turns into two words, and quotes, `$` or `;` in a passphrase get interpreted. Escaping or quoting each value before interpolation is one option, but it is fragile. A cleaner fix is to skip the shell: ProcessReader gains a vararg runProcess that hands each argument straight to ProcessBuilder. runShellProcess becomes runProcess("sh", "-c", command), so callers that need pipes still behave as before, and the error log joins the arguments with spaces.

The hotspot call then passes sudo, create_ap, -g, HOTSPOT_IP_ADDRESS, -n, wifiCardName, the SSID and the password as separate elements. The shutdown hook and the null check that sets isHostingNetwork stay as they are. The test should use a name and passphrase containing spaces, such as "Brilato Spot" and "spot pass", and check that hosting still works.